The account input view and the registration dialog classes use unclear names: parameters like `mod`, `at`, `paramDialogInterface` and `paramInt`, a local `s`, and a dialog field `page`. Rename them to say what they hold, with no change in behaviour, so the registration code is easier to read and maintain.

In AccountInputView, the private constructor takes `mod` and `at` and assigns `mode = mod`. `readAgreementText` reads "aibei.txt" from assets into a local `s`. I want `mode` and `attrs` for the parameters and `text` for the local. Once the parameter is called `mode`, it shadows the field. So the assignment has to become `this.mode = mode`. Otherwise it assigns the parameter to itself and the field keeps its default. That is the one spot where a rename could quietly change behaviour.

Elsewhere, RegisterDialog's `page` field should become `inputView`. Every use in RegisterConfirmListener (`getAccount`, `getPassword`, `isProtocolChecked`) needs updating with it, and other code may also touch that field, so I'll search for it. The `onClick` parameters become `dialogInterface` and `which`, and `onKey`'s first parameter becomes `dialogInterface`. A test should check that a view built with mode 1 still stores 1, and that `readAgreementText` still returns the file's text, or an empty string when reading fails.